The log-tail subscription class implements an interface whose type and method names are unclear: a(), b(), c(), d(), e(), with parameter and field types like h1.W_2, h1.z_2 and l1.d_2. It also uses the j$.time.Instant backport instead of java.time.Instant. That makes the class hard to read and to maintain. It also blocks plugging it straight into the standard Apollo runtime. I want it to implement Apollo's public Subscription contract with the usual member names and types, and to use java.time. Its behaviour must stay the same: same operation id, same document text and same variables.

Right now LogFileTailSubscription implements h1.a0_2, and its nested Data class implements h1.a0_2.a_2. The methods that interface requires have one-letter names. a() builds the root "data" field from TailLogFileQuery's selections. b() returns the fixed operation id. c() wraps TailLogFileAdapter. d() returns queryHolder.queryText(). e(...) writes the variables through PathAndStartPositionWriter. startPosition is typed as h1.W_2, and Instant comes from j$.time. None of these names tell a reader what part of the GraphQL operation contract each method covers.

The members map cleanly onto Apollo's public API. h1.a0_2 corresponds to Subscription, and its nested data type to Subscription.Data. h1.W_2 corresponds to Optional, h1.z_2 to CustomScalarAdapters, l1.d_2 to JsonWriter, h1.q_2 to CompiledField and h1.a_2 to Adapter. The methods become rootField(), id(), adapter(), document() and serializeVariables(). I apply the same mapping across the sibling operations: ContainerLogsTailSubscription, SystemDaemonJournalTailSubscription and ContainerLogsPagingQuery. That way every operation speaks one vocabulary and no class is left half converted.

I considered leaving the interface alone and only adding comments or wrapper methods with readable names. I am against that, because the runtime would still dispatch through the unclear names, and Apollo's own client code expects the real Subscription type. I am also not rewriting the bodies yet. The root field is still built through h1.q_2.a_2 and .e(...).c(), and the adapter is still created through h1.b_2.d(..., false, 1, null). The change is limited to signatures, field types and imports, so behaviour stays put. The id hash "4b107d5d…45f1" and the queryHolder document are untouched, so persisted-query matching on the server does not move. The bodies still call h1 builders, so I need to check that their return types really are CompiledField and Adapter, or the overrides will not compile.

On edge cases: the constructor still rejects a null startPosition. An absent value should be Optional's absent state, not null, even though the query text declares $startPosition as a nullable String. Equality and hashing cover path and startPosition. After the switch they rely on Optional's equals and hashCode, which I need to confirm are value-based. The sibling subscriptions now declare "throws IOException" on serializeVariables. I have to check whether JsonWriter calls reached through PathAndStartPositionWriter throw a checked IOException here as well, and add the clause if so. Every caller that builds this subscription with an h1.W_2 value, or reads Instant fields from the data classes, has to move to Optional and java.time.Instant.

A test should build the subscription with a path and a present startPosition, and another with an absent one. It should assert that id() returns the same hash, and that document() equals queryHolder.queryText(). It should check that serializeVariables writes the path and, when present, the start position. It should also check that two instances with equal path and startPosition are equal and hash the same, while changing either value breaks equality. Finally, Data should be accepted where Subscription.Data is expected.